The application class starts each module's ModuleApplication and the lifecycle watcher by looking up class-name strings at run time, and a missing module is only logged and skipped. A missing module should fail the build instead, and imports should be tidied alongside.

In this file the ARouter import sits apart from the others, in its own group after the com.talvovan imports, which breaks the alphabetical import order. Alongside this tidy-up, SimpleBaseApplication is switching from Class.forName lookups over the MODULES and LIFECYCLE_HANDLERS string arrays to direct references to RouterApplication, NetworkModuleApplication, CommonApplication, MyLifecycleHandler and the rest. At present a misspelled or absent class there only produces a Log.w warning and the module never starts. With direct references the compiler catches that.

For this file the only change is moving com.alibaba.android.arouter.launcher.ARouter into sorted position among the other imports, directly after the android imports and before com.google.gson.Gson. Nothing else here should change, and ARouter is still referenced the same way. Start order in the application class still needs a look, because the old comment said the router must start first so that ARouter is ready for the other modules. A test should check that start-up still brings up ARouter before any module uses it. It should also check that the native jump protocol still resolves routes.